Startup task setup in the main screen still targets an older task-manager API: it sets user ids by hand and uses the old task model and loader. Saved task countdowns are also keyed inconsistently across the task code. The main screen should load the task list through the current manager, with countdowns saved and cleared per logged-in user.

When the session is ready, this block assigns TaskManager.activity, TaskManager.userId and TaskConstants.userId, creates a TaskModel and calls getTasks(). The TaskManager I am working against exposes currentActivity, currentTaskModel (a TaskModel2) and refreshTaskList() instead. Its countdown keys have come from three places: userTag in TaskManager and completeTaskFlow, and userName in TaskDispatchFunction2. If these differ, saved progress is never matched or removed. I will build every key from UserSession.userId directly, so there is no copy to push from here and nothing goes stale when the user changes. That also means the TaskConstants import goes. I will leave a short comment noting that the keys depend on UserSession.userId.

refreshTaskList() does nothing without an activity, so I assign currentActivity and currentTaskModel before calling it. MainActivity should fit the BaseActivity<*> type. A test should check that the key used when scheduling matches the key the dispatch compares against and the key removed on completion, all for the same logged-in user.